The view holder setup in MediaFilesAdapter, like the other adapters and fragments, casts every findViewById result by hand. Since findViewById is generic, those casts are redundant and the IDE flags them. They should go so the code reads cleanly and carries no warnings.

Right now MediaViewHolder's constructor wraps each findViewById call in an explicit cast. That covers the thumbnail, playIcon and gifIcon fields and the local saveButton, shareButton and cardView. Because View.findViewById returns a generic type inferred from the assignment target, every one of these casts is redundant. Removing them leaves the behaviour the same: the same ids are looked up and assigned to variables of the same declared types, so a layout mismatch still fails at runtime exactly as before. I'm dropping only the casts and leaving the rest of the constructor, including the click listener wiring, untouched.

I'm doing the same cleanup across the sibling adapters and fragments: VideoListAdapter, SimpleVideoAdapter, QueueFragment, MediaTabsFragment, HomeFragment and the list fragments. This keeps the style consistent. In the two video adapters I'm also dropping the now-pointless VideoInfo cast on items.get, which implies items is already typed as a list of VideoInfo, though that's worth confirming. No new test is needed beyond compiling and a quick check that the holders still bind and respond to clicks.